The RecyclerView adapters, BrandAdapter among them, name their override parameters with opaque names like `i` and `viewgroup`. Readers can't easily tell a row position from a view type. The overrides should use the framework's conventional parameter names so the code reads clearly and consistently across adapters.

In BrandAdapter, onBindViewHolder takes an `int i` and uses it to index `brands`. onCreateViewHolder takes a `ViewGroup viewgroup` and another `int i`, and inflates `witem_manage_brand_m` into that viewgroup. The two `i` parameters mean different things: one is the adapter position, the other the view type. The shared name hides that. It matters most in adapters that branch on view type, such as TaxReportAdapter and EventAdapter, where `i == VIEW_TYPE_ITEM` reads like a position check. I'm renaming to `position`, `parent` and `viewType`, matching RecyclerView's own documentation, and doing it across all the adapters at once rather than leaving a mix.

This is purely a rename of local parameters. Java overrides don't depend on parameter names, and every use inside each method has to follow the new name: the list lookup, the inflater context, the parent passed to `inflate`, and the view-type comparisons. Behaviour stays the same. No new test is needed beyond a compile and the existing list screens still showing their rows.